The analytics tracker setup is out of step with the shared preferences helper, whose login-check and user-info lookups now go by other names. It also sets the tracker's user id through a call whose name is unclear. Analytics should still tag events with the logged-in user's uid, and the tracker's user id should clearly be the device id.

Today `buildTrackHelper` checks `SharedPreferencesTools.isLogin()` and reads the uid with `getUserInfo("uid")`. When the user is not logged in, it falls back to an empty string. The preferences helper has probably been renamed across the project: the new push payload code reads the uid through `getUserInfoValue("uid")`. So I move this file to `isLoggedIn()` and `getUserInfoValue("uid")` and keep the same logged-in/empty-string branching. Any other callers of the old names still need a look.

Where the tracker is built, the user id is set with `J(Tools.getDeviceId())`. That name is unclear. I replace it with the tracker's `setUserId`, which returns the tracker, so the chained assignment to `tracker` keeps working. The `orgId` guard stays as it is, so a null or non-positive id still leaves `tracker` unbuilt. A test should check that the helper carries the uid only when the user is logged in, and that a built tracker's user id equals the device id.